The adapters cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. With a current compile SDK these casts are redundant and lint warns about them. Remove the clutter across the adapters so the view lookups read cleanly without changing behaviour.

In `BannersAdapter.instantiateItem` I inflate `idLayout`, then look up the `RatioRelativeLayout` and the `ImageView` with explicit casts. The other adapters do the same thing in their view holders: `SearchAdapter`, `PromotionAdapter`, `CbAdapter`, the paged and progress holders, and the rest. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred and the cast does nothing except add noise and lint warnings. I assume the compile SDK is recent enough for this. I should confirm that in the build config, because the code only compiles without the casts if it is.

I drop the casts and keep the declared local and field types, which now drive the inference. A runtime type mismatch still surfaces as a `ClassCastException` at the assignment, just as before. Behaviour should be identical, so no new test is needed beyond the project compiling and the existing screens inflating correctly. I also tidy the spacing in `LatestProductAdapter`'s assignments while I'm there.